Several cart problems need fixing, with tests to pin them down. When the cart is emptied elsewhere, for example by checking out, and the user comes back to the cart tab, the old rows stay in the list under the empty view. A closed cart tab also keeps receiving cart events. On a recreated cart screen where "select all" was checked before rotation, the restored checkbox fires before the cart has loaded, and the screen crashes. Deleting with no network fails silently, so the user never learns that nothing was removed. Each case should behave sensibly and tell the user what happened.

Today, when the cart answer arrives, both the cart tab fragment and the cart screen copy the first entry's list into mShopCartList. They call initExpanList only when that list is non-empty. An empty answer therefore just shows mKongAs and hides the bottom bar, and the adapter still holds the previous rows. The select-all handler ends with an unconditional myAdapter.notifyDataSetChanged(). After recreation, the box comes back checked before any answer has arrived, so myAdapter is still null there. The fragment's onDestroyView resets ButterKnife but never unregisters from EventBus, so a destroyed tab stays subscribed. The delete request's sendFail callback is empty.

For the empty case, I could clear the old adapter by hand. It is simpler to call initExpanList before the size check, so the list is always rebuilt from the current data and the empty and non-empty branches only toggle visibility. For the crash, building an adapter early is not worth it. A null guard around notifyDataSetChanged is enough, because the rows load later either way. I add EventBus.getDefault().unregister(this) in onDestroyView next to ButterKnife.reset, and a toast reading "删除失败" in sendFail. The fragment's registration point still needs a look, so that register and unregister pair up across view recreation.

The activity and the fragment duplicate this logic, so both get the same rebuild-always and null-guard treatment. The null guard should not change what select-all does to the list once an adapter exists.

In the tests, I empty the server's cart list, restart the tab and wait for m_kong_as to become visible. Then I assert that the list's text no longer contains "健胃消食片", and after destroy I assert that the fragment found by tag "tab3" is no longer registered on the bus. For the rotation, I click ivSelectAll, save state in Bundle before stop, set up a new controller from that bundle, and wait for the row to appear. It must not crash. For the failed delete, I point shop.server at an unreachable local port, confirm the dialog, and wait for the toast. Then I restore the server and check that the cart still holds 2 items before the real delete goes ahead.